When selected points are deleted from the panel, the Bézier (Casteljau) curve is not rebuilt properly from the points that remain. It should be rebuilt from the remaining points in the order they were clicked and end at the last one, just as if only those points had been clicked.

The delete routine walks jarvis's repository and drops the selected points. It rebuilds the connecting lines between the survivors. Then it hands casteljau a fresh Vector copy of jarvis's points and calls setUltimo with the last survivor. That replaces the list directly and skips whatever casteljau does when a point is inserted normally. Its clearing method is plural (limparRepositorios), so casteljau probably keeps more than one repository, and the swap leaves the other internal state stale.

My fix is to clear casteljau at the start of the loop and feed it each kept point through inserirPonto as I go. That is the same path a click takes, so the order stays the same and the last point is set by casteljau itself. A tempting alternative is to keep the copy and add more setters, but that would keep casteljau's internal structure exposed to this panel. I still need to check that limparRepositorios also resets its last point. When every point is deleted, the old code passed setUltimo the variable ultimo, which is still null, and the cleared curve has to end up in the same empty state. A test should delete a middle point and check that the curve is built from the rest in order. It should also delete all points and check that nothing stale is drawn.